The Missile class uses field and parameter names that misdescribe what they hold. The enemy a missile flies at is called "lane", the tower's data is called "wave", the value passed through to the hit effect is called "speed", and the timer that steps the missile along its path is called "slowTimer". The arrive listener interface repeats these names. This misleads anyone reading the tower and attack code. The names should say what each value is, in Missile and in the listener contract, so that the missile pipeline is readable. Behaviour must stay exactly the same.

Missile currently keeps its target in a field named lane and its tower data in one named wave. The value it forwards to onArrive is called speed, but it never touches movement. In AttackHandler that value only decides whether a PooledEffect is created, with -1 meaning none, and is otherwise passed to it. Movement is driven by slowTimer. That timer builds up delta and advances one path sample per 10 ms, and nothing in it makes the missile slower. The misleading names spread outward: GroupTower writes slots[0].item.speed = 0 on the first slot's missile, and a reader would take that as stopping the missile.

I am renaming throughout rather than adding comments on top of the bad names, because the names are the problem. In Missile, speed becomes effectDelay, lane becomes enemy, wave becomes tower, towerType becomes type and slowTimer becomes moveTimer. effectDelay is a guess based on how the value is fed into PooledEffect.obtain. It is still better than speed, and it matches how AttackHandler reads it. The launch parameters change the same way. Because the parameter type now shadows the field, the assignment needs this.type, and the switch uses it too.

The ArriveListener signature has to change along with Missile, along with the wording of its doc comment about a null enemy. AttackHandler's parameters get clearer names too: aid becomes attackType, trueTower becomes tower and num becomes effectDelay. GroupTower uses the protected field directly, so its assignment must become effectDelay = 0. Anything else that touches Missile.speed or calls launch with named arguments probably needs a search to confirm.

Edge cases are about keeping behaviour identical. The loop condition stays moveTimer > 10 with a 10 ms step. The arrived branch still reports a null enemy, and the other branch still reports the enemy when pathIndex reaches arriveIndex. Both branches still remove the missile as a listener before calling onArrive. The -1 sentinel keeps its meaning. The order of parameters in launch and onArrive must not change, or callers would silently swap arguments of the same type. That matters most for the two PointF arguments and the int pair type and effectDelay.

A test should launch a missile with a known effectDelay and type. It should then advance update by deltas such as 35 ms and check that the path advances three samples with 5 ms carried over. Finally it should check that onArrive receives the same type, tower, enemy (or null for types 3 to 5) and effectDelay that were passed in. For GroupTower, the test should check that only the first slot's missile forwards 0.